On the daily collection (日结收款) screen, tapping buttons that depend on the loaded day-end record can misbehave or crash when that record failed to load. Those taps should instead show a clear "日结收款数据加载失败" error and do nothing. Controls that do not depend on the record should keep working.

The click handler builds a fresh params map and then switches on view.getId(). Several cases, such as R.id.more_clxj, probably read fields of mRiJieShouKuan. If the load failed, that field is still null, and those branches would throw or send bad requests. Some controls do not need the record: chengbao_checkedAll, the two type pickers (choose_type_ll and choose_type_ll_inTab2), rjsk_sk, choose_staff_ll and rjsk_dayin. I leave those alone. I put one guard before the switch instead of null checks inside each case. That keeps the whole rule in one place, and any new case that needs the record is covered by default.

The cost is that the exclusion list must stay in step with the switch. If someone adds a control that works without data, they have to add it to the list too. I still need to confirm that rjsk_sk and rjsk_dayin really never touch mRiJieShouKuan. A test should pin down two things. With a null record, a guarded control shows the toast and sends no request. The excluded controls behave the same as they do today.